The image-viewing screens use several overlapping model classes to hold one server image entry, each naming the same URL field differently (imageAddress, imagePath). One shared image model is wanted so the pest, disease, healthy and record screens stay consistent and easier to maintain.

In View_image_pest, each approved entry from the response goes into a ThreeFieldRecord whose imageAddress, status and timestamp come from the JSON keys image_address, status and timestamp. Only entries whose status lowercases to "approved" are kept. The disease and healthy screens use the same class. View_image_data keeps per-record image lists as Annotation objects with an imagePath field. So one concept, an image URL with a status, has two types and two field names. I mean to switch all of them to a single ImageItem that holds id, imageUrl, status and timestamp.

For this file the change is mechanical. The import, the items list type and the construction all change, and image_address now goes into imageUrl. The approved filter and the JSON keys read stay as they are. This screen sets no id, which is fine because the field is simply left null. ViewImageDiseaseFragment, and whatever adapter reads items, probably still use ThreeFieldRecord's imageAddress, and those need a look so they read imageUrl. A test should confirm that only approved entries appear and that the list shows image_address values as URLs.